When an image URL has an '@' suffix that doesn't contain "100Q", the parsed suffix is silently cut down to its first three characters. The suffix text is lost or garbled. The full suffix should be kept whenever "100Q" is missing.

In the ImageUrl parsing code, once an '@' is found and the text after it has no '-' or '|', I take s as the substring from the '@' onward. The suffix is then cut at the last "100Q" by using lastIndexOf("100Q") + 4 as the end. When "100Q" is absent, lastIndexOf returns -1, so the end index becomes 3 and the suffix is just the first three characters of s. That result is arbitrary. If s is shorter than three characters, substring would probably even throw.

I'm keeping the index in a local, q. When q is non-negative, the suffix ends just after "100Q" as it does today. Otherwise the suffix is all of s. I'd rather not add an early return or skip parsing, because width and height are still read by findDimension afterwards and should be unaffected. Tests should cover a suffix with "100Q" (cut unchanged), a suffix without it (kept whole), and a very short suffix such as a lone '@'.